Individual reality upgrades can't be reached from outside the object that defines them. Almost every upgrade in RealityUpgrades, including the five first-group rebuyables, is private. Other code has to go through the shared lists and count positions, which is easy to get wrong, especially for the first-group ones that don't line up with a single list entry. Each of these upgrades should be readable directly by its own name, with its behaviour, ids and costs unchanged. Several of the basic imaginary upgrades have the same problem and should be opened up in the same way.

Right now RealityUpgrades declares each upgrade as a private val and builds the collections that callers use from those private values. The comments define how those collections work. The entries from eternityResetBeforeUpgrade onward carry ids 0 to 19 in the same order as allUpgrades, so each id equals its index. upgradeZero through upgradeFour do not pick out one entry of combinedUpgrades. Four of them share a cost of 30 and rebuyableParameter, and upgradeFour uses 50 and finalRebuyableParameter. Outside the object, the only way to reach a specific upgrade is to index into a list, and for the first group there is no one clean index at all.

That is the real gap. Code that wants "upgrade fourteen" has to hard-code 7 and trust that the ordering comment stays true. Code that wants upgradeTwo can't express that through combinedUpgrades in any reliable way. The upgrades already have good names inside the object, so the simplest fix is to let callers use those names. I'll drop the private modifier on each of these declarations and change nothing else about them: constructor arguments, ids, cost constants and lambdas all stay exactly as they are.

I considered alternatives. One is accessor functions keyed by id. That still leaves the first group with no clean key, and it duplicates what the vals already are. Another is to tell callers to index allUpgrades by id. The comment does promise id equals index, but leaning on that is the fragility I want to remove. A narrower visibility such as internal might also work, but I don't know every caller's module, so plain public is the least surprising choice. I'm only opening the declarations that need to be reached. Some upgrades in the file, such as the ones ending in the 5 and 10 trailing arguments, keep whatever visibility they already have, and I'll check those separately.

There are a few details to watch. upgradeSeventeen is a DisplayedUpgrade that sits in lists typed List<RealityUpgradeState>. Making it public exposes its concrete type, so any caller that relies on it being a RealityUpgradeState still depends on that subtype relation, as its comment says. upgradeFourteen's requirement lambdas index FinalSingularity.requirements depending on its argument, and upgradeTwentyThree reads index 20. Exposing these objects lets outside code call those lambdas directly, which works the same as before but now has more callers. Initialization order inside the object is unaffected, because only visibility changes.

In the imaginary upgrades object I'm making the matching change for upgradeFive, upgradeSeven, upgradeEight and upgradeNine. upgradeSix stays private, probably because nothing outside needs it yet. I'll also need to grep for any code that mirrors these names or works around the old privacy, such as helper lookups by index. Those can probably switch to the named vals, but each one needs a look before I touch it.

A test should pin down identity and ids. Each exposed reality upgrade from eternityResetBeforeUpgrade onward should be the same instance as the allUpgrades entry at its id, for example eternityResetBeforeUpgrade at 0, upgradeThirteen at 6 and upgradeTwentySix at 19. upgradeZero through upgradeFour should still report their 30 and 50 costs and the right parameter constants. For the imaginary side, upgradeFive, upgradeSeven, upgradeEight and upgradeNine should keep ids 0, 2, 3 and 4 and stay the same instances the object's lists already use.